Some local names in the chat screen code say the wrong thing. In the Compose card, the lambda behind the leave/disconnect TextButton is called `callAction`, while the lambda behind the call button, which runs the call toggle, is called `hangupAction`. In the chat-history loader, the message text is held in a variable named `text2`. Anyone reading or changing the buttons can easily wire the wrong action to the wrong control. Please rename these so each name matches what the value does, with no change in behaviour.

There are two spots. In `loadChatHistory`, each JSON entry's optional "text" field goes into `text2`. That value feeds both the keep-or-skip check (an entry stays if it has text, a decoded bitmap, or a video or audio path whose file exists) and the `BmsMessage` constructor. In `NativeBmsCardContent`, the Button styled with `hangupColors` gets a remembered lambda, keyed on `sendLock`, that calls `onCallToggle` with the call state holders. The TextButton labelled by `NativeBmsScreenLeaveLabel(isHu)` gets a lambda, keyed on `sendLock` and `context`, that calls `NativeBmsScreenDisconnectAction`. That second lambda is the one named `callAction`, even though it disconnects and leaves.

The fix is only about names. `onCallToggle` both starts and ends a call depending on state, and the button content comes from `CallButtonContent`, so `callAction` fits that lambda better than `hangupAction`. The disconnect lambda becomes `leaveAction`, which matches its label helper. `text2` becomes `msgText`. I'm not renaming `hangupColors` or the helper functions. Those names either match what they do or reach beyond this block, and this should stay a local, behaviour-neutral cleanup.

The main risk is the name swap. `callAction` moves from one lambda to the other, and both probably sit in the same composable scope. So I rename both in the same edit, to avoid a duplicate declaration or a button quietly bound to the wrong lambda. Each `onClick` must still point at the same function as before: the `hangupColors` Button at the `onCallToggle` lambda, and the TextButton at the disconnect lambda. The `remember` keys stay exactly as they are: `sendLock` alone for the toggle, and `sendLock` plus `context` for disconnect. The comments next to them about when each lambda is rebuilt still hold. In the loader, the new name must replace `text2` at every use, including the null check and the constructor argument. An entry whose "text" is an empty string is still non-null and still kept, as before.

Nothing else in the project should refer to these locals, since they are function-local. It is still worth a quick search for `text2` and `hangupAction` to be sure. For tests, I want to pin down that behaviour is unchanged. History entries with only text are loaded, and entries with no text, no bitmap and no existing media files are dropped. In a UI test, clicking the call button reaches `onCallToggle`, and clicking the leave TextButton reaches the disconnect action, not the other way round.